The view-binding classes hold their clickable views in fields named with hex-like strings such as view7f0a0306. These names don't say which view they refer to, which makes the bind and unbind code hard to read and check. Each field should instead be named after the view id it binds.

In DeleteConversationDialog_ViewBinding, the constructor looks up R.id.tv_followUnFollow with Utils.findRequiredView. It stores the result in the field view7f0a0306 and attaches a DebouncingOnClickListener that calls onDeleteClick. unbind() clears target, sets that field's click listener to null, and nulls the field. Nothing is wrong with this behaviour. The only problem is that the field name tells a reader nothing, so it is hard to match the unbind calls with the bind calls. I'll rename it tvFollowUnFollow, the camel-case form of the id, in the same way as the sibling bindings (tvOhk, tvCancel, ivClose, llChat, and so on).

This is a pure rename of a private field, with no change in behaviour. The declaration, the assignment, and both uses in unbind() all have to change, and nothing outside the class can refer to the field. The other binding classes need the same treatment so that the naming is consistent across the project. A compile check is enough here. The existing behaviour of a second unbind() throwing is unchanged.